Rotating the main screen, or any other activity recreation, piles a fresh main category screen on top of the one being restored. Two screens stack in the container and the current-screen tracking goes wrong. After recreation, exactly the screen that was showing should come back, alone.

Today MainActivity's setup always adds a new MianCategory to R.id.main_fragment and sets currentTag to MianCategory.TAG. It does this even when the fragment manager has already restored whatever screen was showing before the recreation. The result is a duplicate view in the container, and a currentTag that may not match the screen actually shown, so back navigation probably misbehaves. My fix is to ask fm.findFragmentById for what the container already holds. I add the category screen only when that is null, and otherwise take currentTag from the restored fragment's tag. I prefer this to checking savedInstanceState, because it keys on what is actually in the container. The unused local MianCategory instance can stay as it is.

A restored MianCategory no longer gets its country from newInstance. So the country has to live in the fragment arguments and be read back in onActivityCreated. Its loading dialogs also need dismissing in onDestroyView, because the activity they belong to may be going away with the screen. The test should recreate the activity on various screens and check two things: the same screen class is shown again, and the container has exactly one child.